The history tab in the bottom bar opens to an empty screen, because its route renders nothing. Users should see their past charging sessions, grouped by day with totals, and be able to save a session's receipt as a PDF, repeat the session, or delete it.

Today ListLambda holds a PhotoRepository and, for kind 0, passes it with the stored listState to OrderScreens.PhotoList. PhotoList draws one text row per stored picture (target and account name). Nothing hosts it as the history tab, because the HISTORY_ROUTE composable returns without drawing anything. I am turning PhotoList into the history screen rather than adding a second composable. That way the existing caller ListLambda and PhotoPickCallback keep their shape, with the repository type changed to ReceiptViewModel. PhotoPickCallback's consume-then-launch flow already fits picking a destination for a receipt file.

PhotoList takes a nullable ReceiptViewModel. A null falls back to the Hilt view model of the screen's owner, which is what the route passes. ListLambda keeps forwarding whatever it stores, so I need to check whether its callers ever pass null. Tests should pin down two things. First, the history route shows the day list or an error with Retry. Second, a pick with no Uri or no pending receipt still starts no save.